The web fragment's API-level checks compare against bare integers: 24 in the photo and video capture paths, and 23 in the main-frame load-error handler. These magic numbers are hard to read and easy to get wrong. They should name the Android release they mean, matching how the companion web activity is being cleaned up, without changing any runtime behaviour.

In BaseWebFragment, the camera and video capture code builds a temp file under external storage. It then branches on `currentapiVersion < 24`: below that it uses `Uri.fromFile` and puts it in `EXTRA_OUTPUT`, and otherwise it takes the other branch. The `onReceivedError` override hides the WebView and shows `mIvErrorPage` only when `Build.VERSION.SDK_INT >= 23` and the request is for the main frame. These bare numbers carry meaning, since 24 is where file URIs stop being allowed and 23 is the minimum level the handler's version check requires. A reader can't see that without looking it up.

I'm swapping each literal for the matching constant: `Build.VERSION_CODES.N` for 24 and `Build.VERSION_CODES.M` for 23. Those values are equal, so every comparison keeps the same strict or inclusive bound and behaviour is unchanged. BaseWebActivity gets the same treatment, including its `@TargetApi(21)` and its `< 29` check in `mediaValues`, so the two classes stay consistent. `Build` is already referenced here, so no new import should be needed. There is no behaviour to test beyond confirming the build compiles and that capture still takes the file-URI path only below API 24.